SubscriptionInfoBinding is built on the unclearly named interface t0.a_2 and the helper t0.b_2. Its root accessor is a b() method that only forwards to getRoot(). It should be a standard AndroidX view binding so code that expects a ViewBinding can use it directly. Binding must keep its current behaviour, with both the app bar and the info view required. Sibling bindings are being moved the same way.

Today SubscriptionInfoBinding implements a_2 and overrides b(), which just returns getRoot(), the ConstraintLayout root. In bind, it finds the app bar and the info view by AppResources.IdIds ids through b_2.a(rootView, id). It casts each result to QualaNixMainAppBar or SubscriptionInfoMainView and breaks out of the missingId block on null. The plan is to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), which already exists with a ConstraintLayout return type, a valid covariant override, so the b() forwarder can simply go. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, assuming it does the same lookup. I'm not keeping a_2 and adding ViewBinding alongside it, because the aim is one standard contract and not two parallel root accessors.

Other bindings such as CoordinatorScreenBinding, SubscriptionListBinding and ListScreenBinding3 are getting the same treatment. ListScreenBinding3 keeps getRootLayout and renames its b() to getRoot(). Callers that still call b() on these bindings or hold them as a_2 probably need updating, and that still needs a look. A test should bind a layout containing both ids and check that getRoot() returns the root and that both fields are set. It should also check that a layout missing either view still ends in the missing-required-view failure for that id.